The boss's report filter screen copies the staff report filter almost entirely: the same 日报/周报/月报 choice, the same start and end day pickers with their bottom-dialog styling, and the same 确定 result. Only the member row and the extra "use_id" differ. Any fix to the shared part has to be made twice, and the two screens already risk drifting apart. The boss's filter should reuse the staff filter's behaviour and keep only its member picker. Callers should still receive "type", "start_time", "end_time" and "use_id" exactly as before.

RizhishaixuanBossActivity is currently a standalone Activity. It inflates activity_rizhishaixuan_boss, wires the back row, both date rows, the 确定 button and the member row to itself, and builds two TimePickerViews. Each picker is a day-only picker shown as a bottom dialog with slide animation and dim amount 0.1. 确定 maps the radio group to type 1, 2 or 3 and puts type, start_time, end_time and use_id into the result. Apart from the member row and use_id, this is the same as what RizhishaixuanActivity does, and that class already implements View.OnClickListener.

The simplest way to remove the copy is to make the boss screen extend RizhishaixuanActivity and give the base two small hooks. The first is a layout() method that the base's onCreate passes to setContentView. The second is a putResult(Intent) method, empty in the base, that the base calls after putting type and the two dates and before setResult. The boss overrides layout() to return its own layout and putResult to add use_id. I could instead pull the date pickers into a shared helper class, or include a common layout fragment in both screens. But the base already owns the fields, the pickers and the click handling, and the boss only adds one row and one extra. So subclassing with two narrow hooks keeps the base's fields private and adds the least new structure.

The catch is the view ids. The base's initView looks up its own ids for the back row, the date rows and texts, the radio group and the 确定 button. Its 周报/月报 cases probably read its own radio button ids as well. activity_rizhishaixuan_boss currently uses rizhishaixuan_boss_* ids for all of these, so that layout has to be switched to the base's ids. Only the member row keeps rizhishaixuan_boss_select_user_ll and rizhishaixuan_boss_select_user_tv. If any id is missed, findViewById in the base returns null and the screen crashes on create or on tap. I need to check the whole boss layout against what initView and the type switch read.

For clicks, the base registers `this` as the listener. Because onClick is overridden, the boss's version receives every click. It handles the member row by starting YuangonglistActivity with "from" set to "RizhishaixuanBossActivity" and REQUEST_CODE 0, and delegates everything else to super.onClick. The boss's onCreate calls super.onCreate first, so the layout is set before it looks up the member row and text view. onActivityResult still sets the name and use_id, and use_id still defaults to 0, meaning the whole team. The class comment should describe the screen as the report filter plus a member row.

Behaviour for callers should not change. The result still carries type, start_time and end_time, which stay null when not picked, plus use_id. The only visible difference is the shared ids in the boss layout. The pickers' look now comes from a single place, so the two screens can no longer drift apart there.

The existing ReportJobsTest flow covers this well once it uses the shared ids. It picks 2024-03-01 and 2024-03-10 through rizhishaixuan_starttime_ll and rizhishaixuan_endtime_ll, picks member 李四 through the boss row, checks that the member text reads 李四, and taps rizhishaixuan_queding_btn. The boss list should then show only 李四's report in that range, which proves that the dates and use_id both reach the caller. The staff filter's own tests should keep passing unchanged, confirming that the empty putResult adds nothing there.